The withdrawal screens each call the shared background-loading helper and the MVI base view model in their own way. Parameter names differ from screen to screen (performTask/fail/success here, other names elsewhere, positional arguments in one place). Event handling is not uniform either, and boolean flags and navigation actions are named inconsistently. This makes the view models hard to read side by side and easy to get wrong. I want AddAccountViewModel aligned with the common conventions used across the withdrawal feature, with the screen behaving exactly as it does today.

Today onStarted calls launchOnBackgroundResultingCoroutine, passing viewModelScope as a named scope argument, with performTask, fail and success lambdas. Sibling screens call the same kind of helper with different labels (suspendingJob/mapError/mapSuccess, doInBackground/onError, or plain positional lambdas). I want every screen to use one shape: the launch reads as a call on viewModelScope, with an action lambda and named onFailure and onSuccess handlers. I prefer that to keeping scope as a parameter because it reads like an ordinary scope.launch and leaves no room for positional mix-ups. Event handling moves from handleEvent to the shared onNewEvent override, so every view model reacts to events through the same entry point.

The behaviour must not change. The three requests still run together inside coroutineScope, so one failure cancels the others. The failure handler still logs a warning and sets AddAccountState.Error, and the retry path still calls onStarted again. The Content flags get is-prefixed names on both the cancel-withdrawal result and AddAccountState.Content. Bank deposit stays gated on the flag AND currentMainAccount?.isDepositAllowed == true, so when no account matches the login settings the option remains hidden. The Aiia and form clicks still pass PaymentsWithdrawalMethodAiia and PaymentsWithdrawalMethodBank, but the navigation action they use gets a clearer name. That rename needs the nav graph updated so the generated directions match.

Other things have to follow. The result model that supplies the enabled flags, the state class, and whatever UI reads addByForm, addByAiia and addByBankDeposit all need the new names. The fragment probably also dispatches through handleEvent and will need a look. Tests should pin down that Content carries the right flags, that bank deposit is hidden when there is no matching account or deposit is disallowed, that a failing request yields Error, and that each click event navigates with the correct method argument.